On the test-MDN screen, when a tester picks the device's own number, the test run still uses whatever is typed in the text box, not the chosen number. The screen also saves to shared preferences on every launch, even when saving is turned off. Test runs should use the chosen MDN, and saving should only happen when it is requested.

In the click handler, I pass testMDNEditText's text to ApplicationController.setTestMdn instead of testMDN. When the device number was chosen, those two values differ, so the controller gets the wrong MDN. After startActivity, saveToSharedPrefs runs no matter what saveData says. Going by the existing comment, it also reassigns testMDN from the text box, which overwrites the chosen device number again. The fix is to pass testMDN straight to setTestMdn and to call saveToSharedPrefs only when saveData is true. I'd rather not change saveToSharedPrefs so it stops reading the text box, because when saving is on it probably should persist what the user entered. That needs a look, though.

One edge case: with saveData on and the device number chosen, saveToSharedPrefs still reassigns testMDN. It now runs after setTestMdn, so the controller already holds the right value. A test should check that choosing the device number leads setTestMdn to receive that number. It should also check that nothing is written to prefs when saveData is false.